OpenBookHelper exposes its reading state twice: once as properties and again as wrapper getter and setter functions with custom JVM names. The wrappers should go, and every caller should use the properties directly, so that each piece of state has a single way in.

OpenBookHelper keeps cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime as properties. It also wraps them in functions such as getCachedBook, setCurrentPage and setCardPending, most of them marked @JvmName so that they do not clash with the property accessors. That makes two APIs for the same state. I am removing the wrappers, and every call site has to switch to plain property access. In this receiver, the write of the flip-page value becomes an assignment to OpenBookHelper.currentPage.

The surrounding logic stays as it is. The last page is still read before it is overwritten, and a missing DATA_KEY_CURRENT_PAGE extra still becomes 0. Other calls in this file, such as currentPage() with parentheses and setPageCount, still need a check against what OpenBookHelper now declares. A test should send a page broadcast and confirm that the stored current page matches the extra. It should also confirm that the value is 0 when the extra is missing.